On the all-time rank list, a fast user can pull up twice before the first page has come back. The spinner closes after a fixed delay whether the response has arrived or not, so the same page gets requested again and its rows can be appended twice. Only one load-more request should be in flight at a time, so the list stays free of duplicates.

Right now onLoadMore calls mPresenter.jifenRank with the current mPageNo and then calls finishLoadMore(500). The spinner therefore closes on a timer, not when the response comes back. mPageNo advances only in onListSuccess, after a non-empty page. If the user triggers load-more again after the spinner closes but before the reply arrives, the same mPageNo goes out a second time. Both replies then append to the adapter, which probably leads to duplicate rows and a double page increment. The cleanest fix is a boolean guard in the fragment, set when a load-more request starts. While it is set, a new load-more just closes the spinner right away with finishLoadMore(0) and returns. I considered keeping the spinner open until the response instead, but the fixed-delay close is existing behaviour, and the guard covers the race without changing it.

The guard must be cleared on every path that ends the request: onListSuccess, onListFailed and onError. Otherwise one failure would lock load-more for good. I clear it at the top of onListSuccess so even an empty page releases it. Refresh is a separate path, and I'm not gating it here. A test should fire onLoadMore twice before any callback and check that jifenRank is called once. It should then check that load-more works again after success, failure or error.